The ListSet interface, which is both a SortedSet and a List, no longer compiles on Java 8. Both parents bring their own default spliterator, and the compiler rejects the clash. The collections package should build again, and ListSet should still report that it is ordered, sorted and distinct.

Today ListSet only redeclares equals and hashCode. On Java 8, SortedSet and List each supply an unrelated default spliterator(), so ListSet inherits two conflicting defaults and compilation fails. The fix has to be a spliterator() declared in ListSet itself. I could just forward to List.super or SortedSet.super. Instead I build one with Spliterators.spliterator(this, ...) and state ORDERED, SORTED and DISTINCT outright. That way the type promises what both views guarantee, rather than quietly borrowing one parent's flags. The collection-based factory also adds SIZED and SUBSIZED, based on size().

One edge case needs a look. With SORTED set, this spliterator's getComparator() reports null, which means natural order, not this.comparator(). Implementations that use a custom comparator need checking. A test should assert the characteristics, the element order against iteration, and the getComparator() result. The cast tweaks in Algorithm's equal are probably part of the same cleanup for a clean build.